The downloader leaks resources when something goes wrong. If writing the parsed script to the cache file fails, the output stream stays open. The HTTP client used to fetch JSON is never shut down. Both should be released every time, including on errors, so that repeated downloads don't pile up open files and connections.

Right now the method that saves the parsed script creates a FileOutputStream for the cache file, builds a StringBuilder from parsedScript, writes its bytes and then calls close. If getBytes or write throws, close is never reached. The IOException is caught and printed, and the stream handle is left open. The JSON fetch method catches Exception around its work with httpClient, but it never calls getConnectionManager().shutdown(), so connections probably stay held after every call, whether it succeeds or not.

For the file, I'll wrap the write in try/finally and close in the finally block. That keeps the existing outer IOException handling and stays simple, whereas try-with-resources may not be available for the project's Java level. For the HTTP side, I'll add a finally that shuts down the connection manager, but only when httpClient is non-null. It may still be null if the exception happens before the client is created, so I need to check where it is declared and that it starts as null. A test should confirm the stream is closed when write throws, and that shutdown is called on both the success path and the exception path.